The chat login password is typed as a separate string literal in each screen that creates or logs into a chat account, and the literals disagree. An account created from one screen may then fail to log in from another. Every screen should use one shared password value so chat registration and login behave the same everywhere.

Several screens call EMChatManager.getInstance().createAccountOnServer(uid, ...) and then login(uid, ...) with a hard-coded string. In LoginActivity that string is "YOUR_CHAT_PASSWORD". RegisterActivity uses "<huanxin-password>", MyFragmentLogin uses "CHAT_ACCOUNT_PASSWORD", and SettingPassActivity, ReleaseDemandFragment and DemandOrderDetailActivity use "CHAT_PASSWORD_PLACEHOLDER". The create-then-login-on-EaseMobException fallback assumes the stored password matches what each screen sends, and with these literals it does not.

I will have every call site read a single field, Constant.HUANXINPASS, from com.car.carhelp.http. Each file gets that import, and in each call only the password argument changes. Editing only LoginActivity's literal to match another screen would just move the drift, so one named value is the point. The definition of Constant still needs a look, and I may need to add the field there. Accounts that already exist on the chat server with an older password also need checking. A test should confirm that an account created in one flow logs in from the others, and that no chat password literal remains anywhere in the code.